The WeChat payment code in RechargeManager builds its pay request with the old SDK's `com.tencent.b.b.g.a_2` and its single-letter fields, such as `e` for the prepay id. That is unreadable and blocks moving the app to the current WeChat OpenSDK. Recharge payments should go through the OpenSDK's `PayReq` instead, and should still send the prepay id the same way.

Right now `sendWeChatPay` creates a `com.tencent.b.b.g.a_2`, stores the prepay id in its field `e`, and passes the object to `PayUtils.sendWeChatPayRequest`. That helper fills in the other fields and signs the request. The single-letter names don't say what each field is, so anyone reading this has to guess which field maps to which pay parameter. Going by how PayUtils builds its signature map, `e` is the one that goes in as "prepayid".

I'm moving the whole app to `com.tencent.mm.opensdk` together, not wrapping or aliasing the old type, so PayUtils changes in the same step. Its signature should take a `PayReq`, and its body should use `appId`, `partnerId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. In this class the change is small: import `PayReq`, construct it, and set `prepayId`. The other WeChat call sites and callbacks get the same migration, and the callbacks also need their response checks mapped to `ConstantsAPI` and `BaseResp.ErrCode`. A test should confirm that the prepay id passed to `sendWeChatPay` arrives as `prepayId`, and that the signing map still uses "prepayid" for it.